When a QR code image is saved as a JPEG, the file stream behind it is never closed. Each save leaks a file handle, and the image may not be fully flushed to disk. Saving should release the file every time. It should report success only if the JPEG was written and the file closed cleanly.

Right now QrCodeUtil passes a new FileOutputStream for FILE_PATH straight into p_bitmap.compress and stores the result in isQrBitmapCreateSuccess. Nothing keeps a reference to that stream, so nothing ever closes it. The handle stays open until the garbage collector finalizes it. Any buffered bytes are not explicitly flushed, yet the method can still return true. The surrounding comment says the result should be true only if the JPEG was written. A bad path already throws IOException from the constructor, and the existing catch turns that into false.

I'll hold the stream in a local and keep compress's result in a temporary. I'll close the stream before assigning isQrBitmapCreateSuccess, so a failure during close also becomes an IOException and the method reports false. A finally block closes the stream again so it is released when compress throws. Closing a FileOutputStream that is already closed does nothing, so the normal path is unaffected. Try-with-resources would be neater, but I'm not sure the project's language level allows it, so I'll use the explicit form. A test should check that a successful save leaves a complete, readable JPEG and returns true, and that an unopenable FILE_PATH still returns false.